Several helper classes in the pipe task info page have short, generic names such as GetListAction, LocationTypeToken and ItemNameText. Names that plain risk clashing with same-named classes elsewhere in the project. The helpers should get page-scoped names, and every place that uses them should keep working with unchanged behaviour.

Right now the _getList extension on PipeTaskInfoSetup builds a GetListAction from nowLocation and getPointPage and hands it back as the () -> Unit. The helper classes near it, LocationTypeToken and ItemNameText, have the same short, unqualified kind of name. The trouble is probably that names this generic can appear in other page packages too, so it is unclear which class a reference points to. I am renaming rather than moving the code into nested or private scopes, because these are top-level classes used from more than one file. A prefix tied to the page path, GenPagesSmartPipePipeTaskPipeTaskInfo, keeps them unique, and StationInfo does the same for the slot text helper.

The class bodies do not change. Only the declarations and their call sites are renamed. Here that means _getList. CoordinateResult's Gson parse needs the new token type, and ItemNameSlot's slot closure needs the new text class. I still need to search for any other references to the old names. A build is the main check. A small test that _getList still calls getPointPage would pin down the behaviour.